In PassActivity, the two methods that build the custom completion and unlock dialogs store the title view in a local named `tile`, which reads as a typo for "title". It should be named `title` so the code says what it means and matches the readability cleanup going on elsewhere in the project. What the dialogs show and how they behave must stay exactly the same.

Two places in PassActivity build a Dialog with the `R.style.dialog` style and the `R.layout.dialog` layout. One is the game-cleared popup, titled "通关啦". The other is the unlock-more-levels popup, titled "解锁更多关卡". Each fetches `R.id.dialogtitle` into a local called `tile` and calls `setText` on it. The name is a misspelling. It gets in the way when reading or searching for the dialog title. I am renaming it to `title` in both methods and leaving the rest alone. The `message` and `ok` locals, the strings and the view ids stay as they are. This matches the other small renames going in alongside it, such as `context1`, `soundOn1`, `ld` and `nowCala`.

I considered pulling the shared dialog setup into a helper, since both blocks repeat the same lines. I am not doing that here, because this change is meant to be a pure rename with no behaviour change. Both variables are local to their own methods, so nothing outside those methods refers to them. I still need to check that neither method already has another variable named `title`. A clean compile is the main check. Beyond that, a manual look at both popups should show the same titles and messages as before.